Several Robolectric test classes each carry their own copy of the code that reads the latest tooltip's text, and two repeat the code that reads the result popup's image. Each copy needs its own imports and must be kept in step by hand. Fetching these should be written once and shared by every test that needs it.

Today TutorialTest has a private tooltipText() that casts the latest popup window's content view to a TextView and returns its text. TwoPlayerGameTest has an identical copy. AwaleSetupActivityTest writes the same expression inline in its assertion. The result-popup check (cast the latest dialog to AlertDialog, take its ImageView, read getCreatedFromResId) appears in both OnePlayerGameTest and TwoPlayerGameTest. BoardTaps already holds the shared test helpers such as tap, state and finishMoves, so I'll move a static tooltipText() and a resultImage() there rather than create a base class.

In this test, I'll drop the private method and the TextView import and use the static import from BoardTaps. The shadowOf import stays because the test still uses it. Behaviour must not change: the helper reads the same popup window the same way. The test still has to assert the same tooltip text and reach 5 points in 13 clicks. The other test classes switch to the shared helpers alongside this one.